The glass baked-model code is more verbose than it needs to be. The model-bake hook and the glass check use throwaway locals and multi-line lambdas that hide very simple logic, and the pane model has the same clutter. Tidy it so it reads plainly, with behaviour unchanged. Only the exact state's model gets wrapped. Panes stay untouched.

In DDGlassBlockBakedModel, isGlass stores the block in a local and then does an instanceof check against TransparentBlock. onModelBake loops over every possible state of each TransparentBlock and streams the model map. For each state, a block-bodied filter lambda compares the key to BlockModelShaper.stateToModelLocation(state). A block-bodied forEach then puts a new DDGlassBlockBakedModel wrapping the old value under the same key. The locals add nothing. I want single-expression lambdas and a one-line isGlass. The comment about wrapping only this state's model, so panes are left alone, moves up to sit on the filter. The pane model gets the same treatment: inline the neighbour-state locals and rename qbDir to something readable.

This must stay a pure refactor. The filter still uses exact equality on the model location. Wrapping still writes into event.getModels() from inside the forEach over its entry stream, as it does now. That is a put to an existing key, so it probably doesn't restructure the map, but I keep it as it is rather than change behaviour here. A test should check that each glass state's model is wrapped exactly once and that pane models are not wrapped.